The detail screen's fragment has been renamed to OoiDetailFragment, and its static factory has been renamed as well. The OPEN action in DetailedAction still points at the old class and factory, so the code no longer compiles. It needs to open the detail screen for a detailed OOI again, using the same id and type as before.

DetailedAction.execute returns early when the OoiDetailed or its id is null. Otherwise, for OPEN, it asks the fragment's navigator to show OoiDetailsFragment.create(id, ooiDetailed.type). That class and factory are now OoiDetailFragment and newInstanceForId. The build breaks on both the import and the call. MyPageFragment makes the same switch for its track-opening path, so this is part of one coordinated rename. It is not a behaviour change.

I only need to swap the import and the call. The arguments stay the same: id and ooiDetailed.type. The null guard, the navigator()? call and the null second argument to showFragment all stay. I should probably search the project for any remaining OoiDetailsFragment references, but I won't assume where they are. A test would check that OPEN with a non-null id shows a detail fragment built for that id and type, and that a null OoiDetailed or id shows nothing.